The menu, player-bar and file-action screens are full of casts that add nothing: the track is cast to Parcelable before being put into an intent extra, and the cached display name read from the app cache is cast to String. Several file tasks also use raw lists and iterators. These produce IDE and lint warnings, hide real type errors until runtime, and make the code harder to read. Behaviour must stay exactly the same.

In this activity, `track` is cast to Parcelable every time it goes into "EXTRA_TRACK" for PictureActivity and MoveToPlaylistActivity, and that is why the Parcelable import exists. The cached name comes from `MyApp.getInstance().getCache().get(trackPath)` and is cast to String. The cache field in MyApp is a `HashMap<String, String>`, so `get` probably already returns String and the cast is noise. The Parcelable cast is probably redundant too, since the track's declared type should already pick the right `putExtra` overload. That is better than a runtime cast: if MediaItem ever stopped being parcelable, the compiler would complain, where today the app would crash at the click. I need to confirm that removing the cast does not make `putExtra` resolve to a different overload, such as a Serializable one, or become ambiguous. Otherwise the receiving screens would read the extra the wrong way.

The same cleanup applies to the sibling screens (MenuMusicActivity, PlayerBarActivity, FileActionActivity). There, the comments about the Parcelable cast throwing go away along with the casts. It also covers the generics: the raw ArrayList fields in the zip, copy and move tasks, their iterator casts, a diamond for `activeItems`, and the extra cast on `getStringArrayListExtra`. Behaviour should not change. A test should check that PictureActivity and MoveToPlaylistActivity still receive the same track from "EXTRA_TRACK", and that the cached name is still null when nothing is cached.